In SoundPlayer, the clip-playing code compares the player state against a bare 400 and explains it in a comment. It also copies currentPlayer into a local that is used only once. This is a readability cleanup: the code should say what it means, and behaviour must not change.

The method returns early for a clip outside 0 to 11. Then, if SoundPlayer.currentPlayer is set and that player's getState() is not 400, it resets currentPlayer to -1. The comment notes that 400 is Player.STARTED, so I can compare against Player.STARTED directly and drop the comment, because the constant names itself. Next, a final local currentPlayer is read once and only guards the stopClip call, which reads the static field anyway. Checking SoundPlayer.currentPlayer directly gives the same result, since nothing runs between the copy and the check. A second name for the same value only invites confusion.

The same cleanup is happening elsewhere, using Canvas key constants, splash state names and removing redundant locals, so this fits that pattern. Player probably needs an import if it isn't already imported here; I'll check. A test should confirm that a non-started current player still gets cleared and that a started one is still stopped before the new clip begins.